The shared account database currently lives in a hidden folder on external storage, where any app with storage permission can read and change it. It should move into the app's private databases folder, and the tests should reflect the new location.

Right now SdCardSqliteHelper builds DB_PATH from Environment.getExternalStorageDirectory() plus a ".vivoAccountsdk" folder, and getHelper creates that folder when the storage state is MEDIA_MOUNTED. I'm changing DB_PATH to a bare file name so that SQLiteOpenHelper resolves it under the app's databases directory, and I'm deriving the folder from context.getDatabasePath(DB_PATH).getParentFile(). That seems better than picking another external path, because anything on shared storage stays open to other apps. The MEDIA_MOUNTED check around the directory creation probably no longer matters, but I'm leaving it alone for now.

Once the name is relative, getDatabaseName() stops being a usable file path. So AccountShareModelTest, which opens the legacy sdcard table directly with openOrCreateDatabase, has to resolve the name through context.getDatabasePath(...).getPath(). In TestActivityTest I want to assert that the writable database's path does not start with the external storage directory. Other callers that treat getDatabaseName() as an absolute path still need a look.